The layer class exposes its visibility through `isVisible()` for reading, but the matching write is named `setVisible2`. The odd suffix makes callers wonder whether a plain `setVisible` exists elsewhere or whether the two behave differently, and it breaks the usual getter/setter pairing. I want the setter renamed to `setVisible` so the visibility API reads naturally. Every caller in the paint view, the layer list adapter and the layer manager view has to use the new name. Behaviour must stay exactly as it is: setting visibility updates the layer's stored info and nothing else.

Right now `PaintLayer.setVisible2(boolean)` only calls `infoBuilder.setVisible(visible)`, and its getter `isVisible()` reads back `infoBuilder.getVisible()`. Why it was given the "2" suffix is unclear. Its body does nothing beyond a plain setter. So the fix is a rename to `setVisible`, with the body unchanged. I am not adding a second method or keeping a deprecated alias. An alias would leave two names for one operation, which is the confusion I want to remove.

In PaintView the setter is called in several places. One is undo/redo of the hide/show action, where it gets `undo != a.getIsHide()`. Another is the undo/redo of creating or copying a layer: it hides the layer before parking it, and shows it again when the layer is re-added. It is also used by the single-layer visibility toggle, which also records the state into the current GIF frame. The set-all-layers loop uses it, and so does the code that applies a GIF frame's `VisLayerInfo` map, which hides layers that have no entry. Each of these only swaps the method name. The argument expressions stay untouched, so the same boolean reaches the same builder field.

Outside this file, `PaintLayer.restoreFrom` calls the setter when restoring `CanNotRedoInfos`. `LayerIemAdapter` uses it for the eye toggle, and `LayerManagerView` uses it for the bottom-layer toggle. All of them need the new name or the build breaks. Before finishing I still need to check the project for any other caller I haven't listed, including reflection or string-based lookups. I also need to check whether any subclass of `PaintLayer` already declares a `setVisible(boolean)` that the rename would clash with or override.

No behaviour changes, so the compile is the main check. A small test should still pin down that the renamed `setVisible(true/false)` round-trips through `isVisible()`. Undo of a hide/show action should restore the opposite visibility. Applying a GIF frame should make layers missing from the map invisible.